The scanning-bar animation step in ScanBarView reaches every field through a local alias of the view instead of referring to the view's own fields. This makes the animation loop harder to read and maintain. The loop should read as ordinary member code of the view. Its behaviour must stay exactly the same: the bar steps by 4 and reverses at the margins derived from the width and scale.

The constructor stores `this` in a local `view` and then builds `scanner` as a lambda that reads and writes `view.viewWidth`, `view.scale`, `view.movingDown` and `view.barPosition`, and calls `view.invalidate()`. That alias is a habit from anonymous inner classes, where `this` would mean the Runnable. In a lambda, `this` and unqualified names already refer to the enclosing ScanBarView, so the alias only adds noise. I drop it and use the fields directly. The one place that needs care is `viewWidth`. The lambda declares a local `final int viewWidth` that shadows the field. So the read of the field in the local's own initializer must be written as `this.viewWidth`, and the read for `barMargin`, which comes before the local is declared, can be written the same way. Everything else, including `scale`, `movingDown`, `barPosition` and `invalidate()`, has no clash and can go unqualified.

Nothing about the stepping logic changes here. That includes the first `else if` branch, which repeats a condition already tested and so can probably never run. It deserves a separate look rather than being folded into this cleanup. Other places in the file may use the same alias pattern and still need checking. A test should pin down that the behaviour is identical. Starting below the margin and moving down, `barPosition` rises by 4 per step until it reaches `viewWidth - viewWidth/scale`, then falls until it drops below `viewWidth/scale`. Each step also requests a redraw.